In the video fragment, after a payment finishes, fails or is cancelled, the remembered purchase type stays set. A later payment result can then wrongly open a video or a live chat room. Once an attempt is over, the pending purchase type should be cleared.

Right now payType is set before a payment starts and is read when the result arrives. Both result paths act on it. The server-response branch calls ChatRoomActivity.start when payType ends with "live", and the pay-success callback does the same when it equals "live". Nothing resets payType afterward, and onPayError and onPayCancel are empty. So a stale "live" or video type survives into the next payment flow. If that flow's callback fires without payType being set again, it navigates to the old target. I could reset payType before each new payment, but that depends on every entry point doing it. Clearing it once the outcome is known is simpler: after the navigation in the success branch, after the success callback, and in both the error and cancel callbacks.

The other file with the same payment callbacks gets the same treatment in its cancel and error handlers. The comparisons themselves stay as they are: endsWith in one branch, equals in the other. A test should check that after a success, a cancel or an error, payType is empty. It should also check that a second callback opens nothing.